Pausing the game (pauseApp) leaves two things behind. A key held down when the pause comes stays marked as down, because the hidden canvas never receives its release, so the car keeps steering after startApp. The frame counter also keeps rising while paused, so anything timed by frames drifts during a pause. Pausing should clear held keys and freeze the frame count.

Today Game.pause only sets paused and stops the sound through SoundPlayer.processAll. The key state (keys, pressed, pressedNext, heldKey) is kept as it was. When the app is hidden, the canvas gets no keyReleased, so a key held into the pause looks held forever once the race goes on. I will reset those fields in pause itself, because that is the one place the host's pauseApp reaches. Trying to send a fake release would depend on which keys happen to be down, and a plain reset is simpler and clears everything at once. The run loop has the same kind of problem. It skips step() while paused but still does frameCounter++ outside that check, so the counter keeps moving. I will move the increment inside the !paused branch and change the field's comment to say it counts race frames.

The test should press Game.keyLeft before pauseApp. While paused it should check that trackPosition and Game.frameCounter both stay the same after a wait, and that Game.isKeyDown(keyLeft) is false. It should also check that the race moves again after startApp.